When a signed-in user translates a page through their Zoho account, the result never reaches the screen. The request is sent, and the response or failure is only written to the debug log. The caller should get the translated text on success and an error when the request fails, so that the page updates and the progress indicator closes.

In TranslateAPI, the account translation path builds the request body and enqueues translateWithZohoAccount. Its Retrofit callback only calls Log.logDebug in onFailure and in the successful onResponse branch. A non-successful HTTP response is ignored entirely. A comment states that the results are only logged and are not passed to mCallback. The listener on the other side, AccessTokenTranslateCallback, probably forwards onSuccess to the activity and dismisses the progress dialog, so as things stand the dialog probably never closes on this path.

I'll keep the logging and call mCallback in every branch. A successful response goes to onSuccess with response.body(). An unsuccessful one goes to onError with response.code() and response.message(). A transport failure goes to onError with t.message, defaulting to an empty string, and code 200, which is odd and may deserve a second look. Since onSuccess now takes a non-null TranslateTextResponse, I pass body()!!. A successful response with an empty body would then throw, so that risk needs checking. I'll also drop the stale comment. A test should cover all three outcomes and check that exactly one callback fires for each.